The integral shopping mall screen's code is hard to read. The loop that builds one page view per present uses a local named `view2`. The click listener's parameter is named `arg0`. Parsing each present's picture URLs wraps an existing string in a needless `new String(...)` copy. I want this tidied so the code reads clearly and does no redundant work. The screen must look and behave exactly as it does now, with the same images, names, prices and click-to-exchange behaviour.

Right now the loop over `list` inflates `R.layout.item_exchange_present` into a local called `view2`. It fills a `ViewHolder` from that view's children, loads the first picture through `mImageLoader`, wires a click on `iv_bg` to `goExchangePresent(mPos)`, sets the price text, and appends the view to `viewList`. The name `view2` suggests there is some other view it pairs with, and there isn't. Renaming it to `itemView` says what it is: one item page per present. The anonymous listener's `onClick(View arg0)` gets the usual `v`. The parameter is unused, so nothing depends on its name.

In the JSON parsing further down, each entry of `picList` becomes `new String(picList.get(j).toString())`. The result of `toString()` is already a String, so the extra constructor only allocates a duplicate with the same contents. Assigning `picList.get(j).toString()` directly keeps every value the same. Any comparison by `equals` behaves the same. Reference identity is not something this code relies on, though I'll check that nothing downstream compares `presentImage` entries with `==`.

I'm deliberately leaving the logic alone. The `picList!=null` check, the use of `picList[0]`, the empty-array branch that sets `presentImage` to null, and `mPos` all stay as they are. This is purely a readability pass, so every rename must be consistent throughout the loop body, including the final `viewList.add`. There's nothing new to test. A quick manual check that the pages still show each present's image, name and price, and still open the exchange flow on tap, is enough.